Three sign-up problems need fixing. A password typed with stray leading or trailing spaces gets registered with those spaces, so logging in later with the same password fails. An invalid confirm-email address puts the error on the main email field instead of the confirm field. A server error (HTTP 500) during sign-up closes the form as if sign-up worked, while a failure toast still appears. Each case should behave correctly.

When the form is submitted, the sign-up request is built from the raw `etPassword` text, so any surrounding whitespace becomes part of the stored password. I want to send `getText().toString().trim()`. That seems safer than changing the validation rules, because it only touches the value that goes to the server. The validation path probably still compares or length-checks the untrimmed text, so I should look at whether a password like "abc12 " passes the minimum-length check only because of the space. In `validate`, the `checkEmail(etEmailConfirm...)` branch calls `etEmail.setError`. The comment above it describes that, but it is simply wrong, so I point the error at `etEmailConfirm`.

In `onRequestFail`, a 500 status calls `signUpcompleted()` and then falls through to the failure toast. The result is a closed activity and a contradictory message. The doc comment on `signUpcompleted` records this behaviour. I am removing the special case and that comment line, not adding a new branch. A 500 then gets the same handling as other errors: it shows "Failed to Sign Up - " plus the unquoted server text, and the form stays open. The test should send a 500 `VolleyError` with a quoted body and check for that toast and that the activity is not finishing. A sign-up with a trailing-space password should be followed by a successful login with the plain password.